The constants at the top of CryptoUtil are hard to read. Several store-type codes are written as offsets from PKCS12_BODY, which is declared further down, so you cannot see the real numbers without doing the arithmetic. The class also has a few small blemishes: a misspelled local variable in signXml, a fully qualified class name in the verification method, a redundant cast in getStoreNameByType, and an empty super() call in the constructor. I want this tidied so each constant's value is visible where it is declared. Every numeric value and every signing or verification result must stay exactly as it is now.

The store-type codes are integers that callers pass around, so their values are effectively part of the interface. Right now CER, PKCS12, BIN_BODY, BIN_PATH and GKS are all written as `CryptoUtil.PKCS12_BODY` plus or minus an offset. PKCS12_GAMMA uses `PKCS12_BODY+2`. PKCS12_BODY itself is declared after most of them as `public static final int PKCS12_BODY = 12`. Because PKCS12_BODY is a final int with a constant initializer, it is a compile-time constant. The qualified references therefore already resolve to the intended numbers, and the code is not broken. It is just opaque: you have to find PKCS12_BODY and add things up, and a forward reference like that looks like an initialization-order bug even when it isn't.

The values come out as CER 21, PKCS12 17, BIN_BODY 10, BIN_PATH 11, GKS 13 and PKCS12_GAMMA 14. I'll write those literals directly. I could instead move PKCS12_BODY to the top and keep the offsets. That fixes the forward reference, but the reader still has to do arithmetic, and the offsets don't express any real relationship. These are codes, not positions in a range. Literals also mean a later edit to PKCS12_BODY can't silently renumber the other codes. CER is declared `public static int` and not final. I'll leave its modifiers alone because something else may assign to it, which I still need to check. I'm only changing its initializer.

The other cleanups don't change behaviour. The `super()` call in the private constructor is implicit anyway, since the class extends nothing. `diggestMethod` in signXml becomes `digestMethod`. It is a local, so the rename touches only its declaration, the three branch assignments and the `sig.addDocument` call. In the verification method, `org.apache.xml.security.signature.XMLSignature` can be shortened to `XMLSignature`. I need to confirm that the import block already brings in that class and not `javax.xml.crypto.dsig.XMLSignature` or something else with the same simple name. If it doesn't, I'll add the import, because the wrong class would either fail to compile or bind to a different constructor. In getStoreNameByType, `storeTypes` is declared as `Map<Integer, String>`, so `get` already returns String and the `(String)` cast is redundant. The int argument still autoboxes to Integer for the lookup, as it does today.

For edge cases, the main risk is a typo in a literal. That would quietly remap a store type, and a caller's switch or comparison would then take the wrong branch. I'll recompute each value from 12 before committing: minus 2, minus 1, plus 1, plus 2, plus 5, plus 9. The ST_* codes and their strings in the storeTypes map stay as they are.

Beyond the verification-method import, nothing else in the project should need to change. Callers refer to these constants by name, and the values are the same. Any class compiled against the old final ones has the same constant values inlined, so stale class files are not a concern either.

A test should pin the exact numeric values of CER, PKCS12, BIN_BODY, BIN_PATH, GKS, PKCS12_BODY and PKCS12_GAMMA. It should also check that getStoreNameByType returns the expected store names for the ST_* codes. A sign-then-verify round trip with an RSA-SHA256 certificate would confirm that the renamed digest variable still reaches `addDocument` and that verification still builds its XMLSignature from the first signature element.